In the in-car screen, opening the "add check item" dialog should reliably show the full-screen popup for entering a new item. Right now the popup is anchored in a way that is not reliable, so it can fail to appear or misbehave. Users need this dialog to add entries.

In showAddCheckDialog, I inflate the pw_vehicletee_add layout and build a PopupWindow around it. Then I call showAtLocation and pass that same freshly inflated view as the parent. That view is not attached to any window yet, so it has no window token. showAtLocation takes its token from the parent view it is given, so the popup may fail to show, probably with a bad-token error. The fix is to pass a view that is already attached to the fragment's layout. I'll use acSubSecurityCheckTvAddContent, which is probably the control the user taps to open this dialog, so it is on screen whenever the dialog is requested.

I prefer a view the fragment already holds over fetching a root view through getView or the activity. It is the smallest change and keeps the anchor tied to this screen. With Gravity.CENTER and MATCH_PARENT sizes, the popup still fills the screen, and the anchor is only used for its window token. A test should open the dialog from that control and check that the popup appears and still dismisses on an outside touch.